The staff-start search result screens for blogs and coordinates are still typed against the old related-content page models, RelatedBlogs and RelatedCoordinates. The repository's staff search endpoints now deliver the C21 variants of those page models. Until both view models and their paging base are moved over, the screens are out of step with what the repository returns, and probably will not compile. The visible paging and empty-state behaviour should stay exactly as it is.

SearchBlogWithStaffStartResultViewModel extends PagedViewModel<RelatedBlogs>. Four other places use that type: getSource, which returns searchRepository.fetchLatestPublished(params, pageIndex); onPageLoaded; appendPage; and the import. appendPage increments pageIndex, adds page.offset to loadedCount, and appends page.blogs to items. onPageLoaded sets the empty message from the current page's blogs alone and then appends that page. SearchCoordinateWithStaffStartResultViewModel has the same shape, built on RelatedCoordinates, with fetchStaffTimelinePage and item.coordinates. The page type now moves to RelatedC21Blogs and RelatedC21Coordinates.

I'm treating this as a type rename only. I don't add an adapter or mapping layer from the new model back to the old one, because the view models read just blogs or coordinates plus offset. I expect the C21 types to expose the same fields, but I still need to check that against their definitions. Their element types must also still work with items and the ItemBinding setup. Changing the generic argument on PagedViewModel makes getSource and onPageLoaded change signature together, so every override has to move in step or the class won't compile. Whether the repository methods return the new types at this point is something I still need to confirm in ContentRepository.

Behaviour should not change. pageIndex still advances before the next getSource call. The empty message still depends on the current page alone, so an empty later page still switches the screen to the empty-result message. A test should feed two pages through onPageLoaded, the second one empty, and assert the pageIndex increments, the loadedCount total, the accumulated items, and the empty state.